The Utility class is broken up by ASCII banner comments ("permission state", "formats", "resources / screen", "strings", "dates", "user / license"), and they use two different rule styles. They add visual noise, don't match the rest of the codebase, and will drift out of date as methods move between sections. Remove them so the class reads as plain Javadoc-documented members, with no change in behaviour.

Right now Utility carries section markers that don't match each other. Around the permission-state fields and the format constants they are short dashed rules. Before the resource/screen helpers, the string helpers such as trim, the date helpers, and the user/license helpers like the country-from-user-ID lookup, they are long equals-sign rules. The long ones also bring their own blank lines, so the spacing between methods is uneven: some gaps are doubled and some not. These comments don't affect compilation or behaviour. They are only a grouping claim, and that claim is already loose. For example, the action check that compares "login_switch" and "zeed-id-login" sits under "resources / screen". I'd rather remove them than rename or re-sort the groups. The methods already have Javadoc, and a section header is one more thing to keep correct whenever a method moves.

When I take each banner out, I'll also drop the blank line that came with it, so exactly one blank line remains between a closing brace and the next Javadoc block. Where a dashed rule sits directly above a field, I'll delete just that line and leave the field's Javadoc in place. Nothing changes in code: field values, the static initializer that fills COUNTRY_OF_USER_ID, and the method bodies all stay the same. There's no behaviour to test. A clean compile and the existing tests passing unchanged are enough. Other files may have similar banners, and I should check them for consistency.